The Settings screen under the hamburger menu keeps its text-size tables (the "Settings" heading, the two list-item words and the app version number) private inside their constants class, so other code cannot read the small/normal/large values directly. These tables should be readable from outside, like the matching tables for the other screens, so the screens can size their text consistently.

Today SettingUnderHamburgerMenuFontSizeConstant declares four private static final Float arrays: SETTINGS_APPEARING_ON_TOP_LEFT_SIDE_SIZE_ARRAY, the two LIST_ITEMS__ arrays and APP_VERSION_NUMBER_RIGHT_MOST_APPEARING_TEXT_SIZE_ARRAY. Their values come from elsewhere in the class, probably a static initializer, and I leave that alone. The class itself and its INSTANCE are already public, and only the array visibility blocks callers. I am making the same visibility change across the sibling screen constant classes (notification center, video category, video playback, hamburger menu, article, photo gallery, search results), so this one should match rather than get its own getters. Adding accessors per array would be more code for the same read access, and most of the rest of the package is moving to public fields.

The catch is that a public final array still has mutable elements, so any caller could overwrite a Float and change sizes app-wide. I accept that for consistency but will note it. Callers that currently reach these values some other way probably still need a look. A test should check that each of the four fields is public and static and that its contents stay unchanged.